Every TaskRunner keeps its background thread alive forever, even when it has nothing to run. Apps that create many runners pile up idle threads. Idle runners should release their thread, while tasks on one runner still run one at a time in submission order.

Right now TaskRunner builds its executor with Executors.newSingleThreadExecutor(). That pool keeps its one worker thread indefinitely, and nothing ever shuts the pool down. So each runner pins a thread for the life of the process. I want the thread to go away when the runner is idle and come back on the next submit, while keeping strict single-thread ordering.

A ThreadPoolExecutor with core size 0, max size 1, a one-second keep-alive and an unbounded LinkedBlockingQueue does this. Because the queue never fills, the pool never grows past one thread, so FIFO order holds. With zero core threads, the worker ends after a second without tasks. I prefer this to calling allowCoreThreadTimeOut on a core size of 1, because this form fits in one constructor call. I also prefer it to adding a shutdown method, which every caller would have to remember to call.

One thing to confirm: with a core size of 0, the pool still starts a worker when the first task is queued, so nothing stalls. A test should check that tasks still run in order. It should also check that the thread is gone after the idle period and that a later task still runs.